On the old TV payment screen, tapping the contacts icon opens the system contact picker. Picking a contact does nothing, though: the beneficiary number field stays empty, so the user has to type the number by hand. Choosing a contact should fill the beneficiary number with that contact's phone number, the same way picking a suggestion from the field's dropdown does. A regression test should cover this flow through the legacy payment path.

Today TvPaymentActivity starts an ACTION_PICK intent when findContacts is tapped. Nothing handles the returned result, so the picked contact's data URI is dropped. The request code the picker uses is probably 1. I still need to confirm that at the call site, because the handler has to match it exactly. A different request code would send the result somewhere else.

I will override onActivityResult and call super first. When the request code is the picker's, the result is RESULT_OK, and both the intent and its data are non-null, I query the returned URI for ContactsContract.CommonDataKinds.Phone.NUMBER. I take the first row and put its string into atTVBeneficiaryNum. I use try-with-resources so the cursor is always closed, and I guard against a null cursor and an empty one. If the user cancels or the data is missing, the field stays as it is. I am filling the field directly rather than sending the number through the suggestion adapter. The adapter's background work builds a list with one entry per number, which is heavier than this path needs, and setText gives the same visible result.

The test goes in LegacyPaymentsTest. It registers the fake contacts provider from InternetRegressionTest under ContactsContract.AUTHORITY, signs in, and reaches TvPaymentActivity from SmsTvActivity through the dishhome tile. Then it taps findContacts and checks that the next started-for-result intent is ACTION_PICK. It feeds back RESULT_OK with a Data URI ending in "7" and idles. Finally it asserts that et_tvPayment_beneficiaryNum reads "01-5523456", which is probably what the fake provider returns for that row.